Composable lambdas across the app type their composer parameter with the unclear name z4.p_2 instead of the standard Compose Composer type. That makes signatures hard to read and inconsistent. Lambda bodies, including ContentLambda3, should declare and cast to Composer, keeping behavior unchanged.

In ContentLambda3.invoke, the third argument is cast to z4.p_2 and stored as composer. After the fourth argument is read into changed, it is cast again to z4.t_2 as composerImpl, and that is what the body works with. The same pattern appears in many lambda classes, and the reader has to guess what p_2 means. I want the first cast to name androidx.compose.runtime.Composer. That means adding the import and changing only that cast. I leave the z4.t_2 cast as it is, because the implementation-specific calls still go through it. Retyping those calls is a separate job.

This only works if Composer is a type that p_2 values actually satisfy. Probably p_2 is that interface, or aliases it. If it is not, the cast to Composer throws at runtime before the body runs. The same edit is needed in the sibling lambdas, both in casts and in Function2/3/4 type arguments. I also need to check that calls such as composer.C() and composer.T() still resolve on Composer. A test should render one of these lambdas and confirm it composes without a ClassCastException.